The generated JSP servlet classes for the admin pages check tag handler return values against bare integers. Almost every `doStartTag` result is compared with 0, 1 or 2, and some pages compare `doAfterBody` with 2 or `doEndTag` with 5. A reader has to remember the JSP tag protocol, or trust the nearby comments, to know what each number means. In the same files, some loops already use the named constants, so the style is mixed. I want every one of these checks written with the standard tag constants. The pages must behave exactly as they do now.

On this page, each custom tag follows the same pattern. Plain handlers such as UseViewBeanTag, FormTag, HiddenTag, StaticTextFieldTag and CheckBoxTag throw a JspTagException if `doStartTag` returns 2. They then loop over the body only when the result is not 0. Body-capable handlers such as the ContentTag instances, HrefTag and UseTiledViewTag skip the body on 0. On any result other than 1 they push a BodyContent, and after the loop they pop it again under the same "not 1" test. The `do … while` conditions already use `BodyTag.EVAL_BODY_BUFFERED` and `BodyTag.EVAL_BODY_AGAIN`. That leaves the start-tag checks as the only raw literals on this page.

The numbers are not wrong. 0, 1 and 2 are the values of SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED. The problem is that nothing ties the literal to its meaning except a comment, and on several pages the comments are the only guide to why `!= 1` means "buffer the body". Named constants make each branch say what it tests. They also match the loop conditions a few lines further down.

For 0 and 1 I use `Tag.SKIP_BODY` and `Tag.EVAL_BODY_INCLUDE`, because `Tag` declares them. `BodyTag` inherits them, so `BodyTag.SKIP_BODY` would also compile, but naming the declaring interface is clearer. For the check on 2 I use `BodyTag.EVAL_BODY_BUFFERED` rather than the deprecated `EVAL_BODY_TAG`, even though both equal 2. The exception message still says "BodyTag.EVAL_BODY_TAG", and I leave that text alone. It is user-visible, and changing it is a separate decision. Where other pages compare with 5 after `doEndTag`, `Tag.SKIP_PAGE` is the name. Where they compare with 2 after `doAfterBody`, `BodyTag.EVAL_BODY_AGAIN` is the name. This page's ContentTag, HrefTag and UseTiledViewTag loops compare `doAfterBody` with `BodyTag.EVAL_BODY_BUFFERED`, which has the same value 2. I leave those loops as they are here, because they already use a name and this change only replaces literals.

Behaviour cannot shift. These are compile-time constant fields of interfaces, so the compiler inlines the same int values. This also keeps the `switch` in the EditSSL page valid, since its `case` labels must be constant expressions and remain so. The one case to check is that each replacement uses the constant whose value matches the old literal. A slip such as writing EVAL_BODY_INCLUDE where 0 stood would still compile but would invert a branch. So I review each site against its original number rather than by pattern.

Every page that now refers to `BodyTag` needs the import. The other generated pages get `javax.servlet.jsp.tagext.BodyTag` added next to the existing `Tag` import. This page already refers to `BodyTag` in its loop conditions, so its import is probably present, but I still need to check that `Tag` is imported here too. The remaining generated pages in the set need the same sweep, so the mixed style does not survive somewhere else.

A test should compile every touched page and render each one, comparing the output with the current rendering. It should also cover the three start-tag paths with stub handlers: skipping the body, including it directly, and buffering it. For the buffered path, the test should confirm that the body is pushed and popped exactly once. It should also confirm that a plain handler returning the buffered value still raises the JspTagException with the unchanged message.